ProjectActivity is an open base class that exposes its internal state to subclasses as protected fields. Among that state are the view model, the app bar, the drawer layout, the empty view stub, the bottom drawer and the workflow and chat fragments. Subclasses such as ClientProjectActivity reach into these fields directly. That couples them to how the base class stores its state. The base class should keep this state private and give subclasses a controlled way to reach what they need.

Right now ProjectActivity declares viewModel, appBarLayout, drawerLayout, emptyViewStub, bottomDrawer, workflowFragment and chatFragment as protected. ClientProjectActivity reads them by name in refreshEmptyView, in the non-board-type-100 branch and in onDataReady/onDataPending. I want these to become private, like the neighbouring fields such as toolbar and tabs already are. Subclasses would then go through accessor functions: getViewModel(), getAppBarLayout(), getDrawerLayout(), getBottomDrawerView(), getWorkflowFragment() and getChatFragment(). If those accessors don't exist yet, I probably need to add them to the base class. The alternative is leaving the fields protected, but that keeps lateinit storage part of the subclass contract, which is exactly what I'm removing.

The other edit is in ClientProjectActivity, where each direct field use switches to the matching getter. Any other subclass needs a look too, because every protected use there will stop compiling. emptyViewStub has no getter in the subclass code I'm touching, so I should check whether anything outside still needs it. Behaviour shouldn't change. A test should pin down that the empty view and drawer lock modes still follow hasOpenProject(), and that the fragments are still removed for projects that are not board type 100.